The Shape* views (image, text, edit text and the layouts) treat layout attributes as shape settings, and their attribute ids do not reliably match the ones the build assigns. As a result a view can wrongly replace the background its layout gives it. Each Shape* view should keep its layout background unless code sets a shape color or radii.

Today every Shape* constructor hands its attrs and its own R$styleable array to ShapeBackground. ShapeBackground calls obtainStyledAttributes and reads six ShapeView_* indices, the fill color, the overall corners and the four single corners. If any of them has a value, it installs the GradientDrawable as the background. That only works if the styleable arrays hold the attr ids the build really hands out. RatioImageView runs into the same kind of mismatch, and there I switch to reading its two attributes by name. Here the lookups probably hit the wrong attributes, so hasValue can fire spuriously, and a plain android:background gets replaced.

Reading the shape attributes by name would mean resolving color and dimension references by hand, which is fragile. Instead I drop XML shape support and keep only the setters. ShapeBackground then just holds the view. ShapeImageView and ShapeLinearLayout keep a ShapeBackground for their setters. ShapeTextView, ShapeEditText, ShapeRelativeLayout and ShapeConstraintLayout no longer build one. Any layout that sets shape* attributes still needs a look, because those attributes now do nothing.

A test should pin down three things. An inflated Shape* view keeps its android:background. Calling setShapeBackgroundColor turns the background into the GradientDrawable. RatioImageView copes with null attrs and still honours the ratio and WidthOrHeight values set in a layout.